The home card feed no longer builds. The adapter, the feed layout and the exposure tracker still use view IDs, an image-loader entry point and tracker hooks that have since been renamed. I want the card feed to compile again and behave exactly as before. Clicks on the card and its button should report the bound item, and the card image should show the placeholder while loading and on failure.

In `CardFeedAdapter`, the supertype names `CardFeedViewHolder` unqualified. The holder is probably declared inside the adapter. Inside the class body, `onCreateViewHolder` can resolve that name, but the supertype's type argument is resolved outside the class body, so I need to write `CardFeedAdapter.CardFeedViewHolder` there. `onBindViewHolder` also reaches `holder.binding.button` and `holder.binding.backgroundImage`. Those fields probably no longer exist in `HomeItemCardFeedBinding`, because the item layout's views are now `actionButton` and `logoImage`. The image call goes through `GlideLoader.factory.from(...)`, and the loader now probably exposes `fromContext` for that.

I'll point the button listener, the Glide context and the `into` target at the new views. The rest stays as it is: the same placeholder and error drawable, `centerCrop`, and both listeners capturing this bind's item. Alongside this, `CardFeedLayout` has to use `feedPager` and assign the `onItemClick` property instead of calling `setOnItemClick`. `CardFeedTracker` has to override the renamed base hooks. A test should check three things: clicking either the button or the card body invokes the handler with the bound item, rebinding replaces the captured item, and the image lands in the logo view with the placeholder used for both loading and error.